Glassbox startup gets the app context, the settings builder and the Compose screen plug-in as three separate constructor arguments. The DI module has to wire each one by hand. These three values should instead come together from the analytics domain module's start configuration, so there is one source for what Glassbox starts with.

Right now GlassboxInitializer takes a Context, a StartupSettings.StartupSettingsBuilder and an ExternalPlugin. In startModule it is built as GlassboxInitializer(androidContext(), get(), get()), so Koin resolves the builder and the plug-in by type on their own. initGlassBox attaches the plug-in to the builder with withExternalPlugin, builds the settings and calls Glassbox.start. The three values always travel together, yet each one is wired separately. Because Koin resolves the two get() calls by type, a change to either binding does not touch this call site.

I'll make the initializer take the single StartupConfig from app.startup and read context, settingsBuilder and plugin off it. The start call stays the same. The module line shrinks to GlassboxInitializer(get()), so StartupConfig probably needs a Koin binding, and I still need to check where that is declared. A test should check that Glassbox.start receives the config's context and settings built with the config's plug-in.